The per-tier upgrade screens (basic, mobile and premium, each with a landscape form) and the tablet-width form of the recommended path view are being retired. The upgrade flow now runs through the product page, duration and tab bar item layouts. The data binding mapper still references the old layouts and their binding classes, so the project cannot drop them cleanly. The mapper should cover only the layouts that remain, with its lookups and sizes kept consistent. Upgrade screens and the recommended path view must keep inflating correctly on phones, on tablets and in landscape.

The mapper in DataBinderMapperImpl gives every data-bound layout a private int constant. LAYOUT_UPGRADEACCOUNTBASIC, LAYOUT_UPGRADEACCOUNTMOBILE and LAYOUT_UPGRADEACCOUNTPREMIUM are 114 to 116, and the product duration, product page, tab bar item, upgrade slider item and vocabulary list item constants run from 117 to 121. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 121, from R.layout ids to those constants. The switch then matches the root tag. For the three upgrade tiers it builds either the plain Impl for "layout/..._0" or the LandImpl for "layout-land/..._0". For recommended_path_view it also accepts "layout-sw600dp/recommended_path_view_0" and builds RecommendedPathViewBindingSw600dpImpl. InnerLayoutIdLookup keeps a HashMap of tag strings to layout ids, created with capacity 130, and it lists all those variant tags.

The need is that these layouts and their binding classes are leaving the project. As long as the mapper imports UpgradeAccountBasicBindingImpl, the LandImpl classes, RecommendedPathViewBindingSw600dpImpl, and the matching R.layout fields, the build depends on them. They cannot be deleted without breaking compilation.

I plan to remove each reference completely: the imports, the three constants, their lookup entries, their switch cases, the sw600dp branch and the seven tag entries in sKeys. The plain "layout/recommended_path_view_0" branch stays. I could leave holes at 114 to 116 to keep the later numbers stable. I would rather renumber the remaining five constants to 114 to 118. All of them are private and only used within this class, so nothing outside depends on their values. A dense sequence also keeps the array size equal to the layout count. The SparseIntArray becomes 118, three fewer. The HashMap becomes 123, seven fewer: six upgrade tags and the sw600dp tag. I need to check that each renumbered constant still appears in both its lookup entry and its switch case, so that vocabulary_list_item, for example, still resolves to VocabularyListItemBindingImpl.

The main edge case is resource qualifiers. If a layout-sw600dp copy of recommended_path_view were still present, a tablet would inflate it with the sw600dp tag. The switch would then throw IllegalArgumentException with "The tag for recommended_path_view is invalid". So I need to confirm the sw600dp resource is actually gone. The same applies to any landscape or default copies of the three upgrade layouts. getLayoutId through sKeys would then return no match for those tags.

I also still need to look at the rest of the code for any use of UpgradeAccountBasicBinding, UpgradeAccountMobileBinding or UpgradeAccountPremiumBinding, or of the removed layout ids. That includes activities, fragments or adapters that might still inflate the old tiers. Those callers probably moved to the product page and duration layouts already, but this needs checking rather than assuming. Layouts that include the removed ones through an include tag would also break.

A test should inflate recommended_path_view under a tablet-width configuration and confirm it gets RecommendedPathViewBindingImpl without an exception. It should inflate upgrade_account_activity, the product page, duration and tab bar item layouts in both portrait and landscape. It should also check that getLayoutId returns the right ids for the remaining tags. Because of the renumbering, the test should cover layouts after the removed block, such as upgrade_slider_item and vocabulary_list_item.